The NFC reading screen's class no longer builds. Code in it and its inner read task uses fields, helpers and an enclosing-activity reference under names the class does not declare: a message text view, three setting objects, a text animator, two decode helpers and two throw helpers. The build should succeed again with those names resolved and with the screen's existing NFC read flow left as it is.

Right now NFCReadActivity's callers, including the inner NfcReadTask, look up members that are missing. The messageText view, primarySetting, secondarySetting, tertiarySetting and textAnimator aren't declared. Neither are decodeByteString(byte, byte, byte, Object[]) and decodeIntString(int[], int, Object[]), or the rethrow and sneakyThrow helpers. NfcReadTask also needs a handle on its outer instance under the name activity. I could rename every call site to existing members, but the callers already agree on these names. Other classes in this change, PreviewFrame and OcrIntroActivity, are being fixed the same way, by declaring the members their callers use. So I'll do that here: public fields with those types, the two decode methods with matching signatures, and an activity field in NfcReadTask set to NFCReadActivity.this.

For rethrow and sneakyThrow I'll use the generic unchecked cast. It lets a checked Throwable be thrown without a throws clause, and the declared RuntimeException return lets callers write "throw rethrow(e)". The decode bodies will be empty, so any caller that expects the Object[] output to be filled still needs a look. A build of the module is the real test, along with checking that the signatures match each call.